AspectRatioImageView reads its XML attributes through a styleable array borrowed from another library class and picks each value by a bare position number. If the attribute set is reordered or an attribute is added, the view quietly reads the wrong values. It should read its attributes from its own declared styleable by name, so layouts keep working when the attribute list changes.

Right now the constructor obtains its TypedArray from LibraryResources.SlidingPanelStyleable.AspectRatioImageView. It then reads the mode with getInt(0), the height ratio with getFloat(1), relativeTo with getResourceId(2) and the width ratio with getFloat(3). Those positions only hold because the attributes happen to sort into that order inside that hand-kept array. Nothing ties index 3 to widthRatio. If an attribute is added or renamed, heightRatio could end up holding a resource id or something similar, and no error would be raised. The fix is to point obtainStyledAttributes at R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_aspectMode, _relativeTo, _widthRatio and _heightRatio. This is better than keeping the shared array and re-checking the numbers, because the build then produces the indices and they cannot drift.

This needs a matching declare-styleable for AspectRatioImageView in the library's attrs resources with those four attribute names. The LibraryResources entry should probably be removed or checked for other users. The defaults do not change: -1 for relativeTo, 1.0f for both ratios, and 0 for the mode, so neither ratio flag is set. A test should inflate the view with distinct widthRatio and heightRatio values and a mode of 1, 2 or 3. It should then assert that each field gets its own value and that the ratioFromWidth and ratioFromHeight bits are decoded correctly.